The Triple X data-entry screen does redundant work when saving a month's figures. Before storing them, it parses the income and expense text a second time and makes extra final copies of values it already holds. Reading the saved user id also boxes a plain 0 default needlessly. The save path should use the values already computed, with no change in what gets stored.

In the save path I build a ContentValues for the TripleX row. It gets its income and expense from Float.parseFloat(incomeX) and Float.parseFloat(expenseX), and passiveIncome and giving go through final copies. The giving value comes from parseAmount, and income and expense probably come from matching parsing earlier in the method. If so, parsing the raw strings again with Float.parseFloat is redundant. It could also disagree with that earlier parsing, or throw, on input that parseAmount accepts. I should confirm how income and expense are assigned before relying on them. The final copies look unnecessary since the ContentValues is filled in directly. I still need to check that no later anonymous class or lambda captures them; otherwise the copies would still be needed.

The getInt default of Integer.valueOf(0) just unboxes back to int, so a literal 0 is clearer. The same call sits in TripleXActivity and ViewMyChartDataActivity, so I'll change all three to keep the 0 default consistent. A test should save a month and check the stored income, expense, passiveIncome, giving, UserId and DateOfEntry. It should also cover amounts that parseAmount handles.